UserMapper does not build cleanly against the rest of the module. It relies on an unclear helper for an empty metadata map and on an odd seven-argument User constructor. The mapper should depend only on the User model and standard Kotlin, with unchanged mapping defaults, so the repository layer compiles and is testable.

Today toUser builds its User through a constructor taking an id, three nulls, false, the number 31 and a trailing null. It fills the metadata fallback from ib.n0_2.e(), a name whose meaning is unclear. Neither is a surface the User model offers. User is now a Kotlin data class whose every property has a default. Because of that, a plain no-argument constructor exists, and `new User()` gives the same starting object without relying on a mask argument. For the fallback map I use MapsKt.emptyMap(), the standard empty map, which is what the doc comment means by a default. I update the comment to say so.

The null behaviour stays the same. A null DbUser, or a null field, still yields id 0, empty user and end user ids, empty metadata and not synced. The setters afterwards are unchanged.

UserRepository is moving to Continuation, Unit and Flow in the same effort. DefaultUserRepository calls toUser with nullable DbUser values, so those should line up. Other places that call the old constructor probably need a look.

A test should pin down three things. First, toUser(null) gives exactly those defaults. Second, a DbUser with null metadata maps to an empty, non-null map. Third, set fields and the synced flag pass through.